The life tab can crash or misbehave when network responses for the banners or the news list arrive after the user has already left the fragment and its view is gone. Also, when the server reports no banner data, a previously stored launch ad keeps being shown. Late responses should be ignored safely, work started by the fragment should stop when it is destroyed, and an empty banner response should clear the stored ad.

Both requests are fired from lazy load through HttpPush.startRequest, and their callbacks go straight into touching the banner and news views. Nothing checks whether the fragment still has a view, so a slow response that lands after the view is torn down probably hits null views and crashes. The cleanest guard is an early return when `view == null` at the top of each callback. For banners that means after the code check but before parsing. For news it means right after the log line. I considered cancelling the requests instead, but HttpPush has no cancel hook that I can rely on here, so I guard on the view. I also override onDestroy to call the existing stop() before super. That probably halts the banner auto-scroll or a timer, though I still need to confirm what stop() covers.

In the banner callback, the branch for a type of 0 or null or empty data currently just returns. That leaves Configure's stored ad and ad link as they were, so a stale launch ad survives. I clear both with empty strings before returning. A test should check that an empty banner response resets both values. It should also check that a callback delivered after destroy does nothing.